EventDetailsApi and the other feature API classes take their base-URL dependency as `unnamed.NetworkClient`, a type that lives outside the shared core packages. They should depend on the core base-URL abstraction, so that every API class is wired against the same core contract and can be constructed consistently.

Right now EventDetailsApi stores a public final `api` field typed as `unnamed.NetworkClient` and takes it as its first constructor argument. The constructor null-checks that argument alongside `dispatcher` and `repository`. The dispatcher and `HttpRequestFactory` already come from `fm.dice.core`, so the base-URL dependency is the one that does not. I want it typed as `fm.dice.core.repositories.BaseUrlType`. The field name, the argument order and the null checks stay as they are, so only the type and the import move.

A thin adapter that wraps NetworkClient would leave two parallel types in use, so I would rather retype the field directly. The same swap applies to MarketingApi, EventSuggestedFriendApi, VenueProfileApi, LineupApi, FriendProfileApi, GroupsApi, GroupPlanningApi and InvoiceApi. Their DI providers and any call sites that pass a NetworkClient probably need updating too. Whatever methods the class calls on `api` still need a look, to confirm BaseUrlType offers them. A test should build EventDetailsApi with a BaseUrlType and check that the instance is stored in `api`.